The customer contacts section of the detail form stays empty even after contacts load successfully, so users never see a customer's contacts. When loading fails, nothing is shown and the list just stays blank, so users cannot tell an empty result from an error. The list should show the loaded contacts once they arrive, and a failed load should show the user a short message that includes the error text.

Right now the adapter is built in initAdapter over a fresh, empty Group<BaseInfo>. The success callback stores the result in the contacts field and calls adapter.notifyDataSetChanged(). But the adapter never sees that group: it still holds its own empty one, so the notify redraws nothing. The ListView is only a local variable in getViewsFromJson, so the callback cannot reach it either. On failure, onFailure builds the message string "加载客户联系人失败 : " plus the throwable's message and then drops it.

My fix is to keep the ListView in a field. On success I rebuild the adapter over the loaded contacts and set it on the list. initAdapter passes contacts when it is non-null and otherwise keeps the empty group, so the first call from getViewsFromJson, before any result exists, behaves as it does now. Group<CustomerContactInfo> is not a Group<BaseInfo> under generics, so I need a raw cast and a suppression annotation on initAdapter. I could add the items into the adapter's existing group instead, but I would have to check that MyListAdapter supports that. Rebuilding is simple and the list is small. For failure I show the existing message in a short Toast using the factory's context. A test should check that a successful result fills the list with the right number of rows, and that a failure shows a toast with the error text.